Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView) emptyView.findViewById(...)` in `ShowSensorListActivity`. Those casts are now redundant, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

Newer Android SDKs declare `findViewById` as generic, so it returns whatever view type the assignment expects. A cast such as `(TextView)` or `(SettingItemView)` in front of it is therefore redundant. The IDE and lint flag it, and it clutters lines that only look up views. In `ShowSensorListActivity` there are two of them: the `textView2` lookup on the inflated `emptyView`, and the `add_scene` lookup in `onItemClick`. I'll drop the casts and keep the declared local types, so inference picks the same class. The rest of each method, including the `listType` branches, stays as it is.

Runtime behaviour doesn't change. The generic version still does an unchecked cast, so a layout with the wrong view type still fails at the assignment as before. One limit: casts on expressions with no target type, like `((TextView) dialog.findViewById(...)).append(...)`, are still needed, so I leave those alone. The same cleanup goes across the other activities, presenters, adapters and views. No new test is needed; compiling and the existing UI checks should pass unchanged.